In the measurement test case, the local variable that holds the raw M0 and M1 measurement text is named strArray. It is a single String, not an array, so the name misleads anyone reading or changing the test. It should get a name that says what it holds. Behaviour must stay exactly the same, and this fits the wider cleanup of misleading local names across the project.

In the pre-1.4 branch of the measure test case, the code reads the M0_DATA extra from resultIntent into a String called strArray. It logs that string as "Raw M0 data" and passes it to tempSensor.parseShowMeasuredData(..., 0, '.', false), showing element 1 of the result. If the intent has M1_DATA, the same variable is reassigned and used the same way. The name suggests an array, but the value is raw text straight from the intent. That is misleading next to a parse call that does return an indexed result.

I'll rename it to rawData in all of its uses. I'm keeping a single reused variable rather than splitting it into separate M0 and M1 variables, because the reassignment is harmless and the rename is all that's wanted. The variable is local to this block, so nothing outside it changes. The message strings, the parse arguments and the get(1) call stay exactly as they are. No new test is needed: the output of this test case should be identical before and after, and confirming that it compiles is enough. The related renames in other classes follow the same aim and are independent of this one.